The popup dialogs (update, payment picker, message) each call the third-party screen-size helper directly to size themselves. We want all popup sizing to go through one project-owned helper. Then the sizing source can change in one place, without editing every dialog.

Today UpdateDialog caps its height at 0.7 of the screen height and sets its width to 0.5 of the screen width. Both values come straight from utilcode's static ScreenUtils.getScreenHeight() and getScreenWidth(). PayTypeDialog and MessageDialog do the same with their own fractions. That ties every dialog to the library's API.

I want a small ScreenUtils in the util package that takes a Context. Each dialog passes getContext() and imports that class in place of the library one. For now the wrapper just delegates to utilcode and ignores the Context. So the numbers, and the 0.7 and 0.5 ratios, stay exactly as they are. Taking the Context now means a later change, such as measuring per activity or window, only touches the helper and not the call sites.

I could have simply left the calls static. But then a later switch to context-aware measuring would mean editing every dialog again. The other files that still use the library's ScreenUtils probably need a look so they can move over too. A test should check that getMaxHeight and getPopupWidth return the same values as before.